The check-in game's tests only drive submission directly. Nothing checks that when the hosting screen notifies its observers, the code already typed into the check-in field is submitted and the player sees the scored check-in message. That path needs coverage.

The existing tests in this class call submit("SHOWCASE") and read back the reply, for example the offline message. None of them covers the case where the host screen, rather than the fragment itself, triggers submission through its observer notification. If that wiring breaks, a typed code would quietly go unsubmitted. I don't want to rely on assumptions about how the fragment registers with the host. Instead I'll exercise the path end to end: sign in, open the screen, put "SHOWCASE" into the checkInEditText field, and call screen.notifyObservers().

The check-in result arrives asynchronously as a toast. So I reset ShadowToast first, which stops an earlier toast from satisfying the check, and then use waitFor until a toast appears. Then I assert the exact text "Checked in: You scored 20 points. Your total is 20 points." Probably this is the first check-in for a freshly signed-in user, so the score and the total are the same. Finally I tear the controller down with pause, stop and destroy, like the other tests.